The theme-list tap handler is typed as a raw Kotlin Function0 and needs a rawtypes suppression. Meanwhile ThemeSelector.drawThemePreview expects the project's own callback interface, so the caller has to cast to Function0. The handler should match the callback type that the preview takes.

ThemeSelectAction currently implements the raw kotlin.jvm.functions.Function0 with a @SuppressWarnings("rawtypes") annotation. Its invoke() sets selectedTheme to the chosen ThemeMode and, for Custom, sets dialogState to TRUE. In ComposeLambda2 the remembered action is cast to Function0 before it goes to ThemeSelector.drawThemePreview. I want the handler to implement ss1 instead, the no-argument callback interface the preview path uses. Its single method is a(), so invoke() becomes a() with the same body. I can then drop the Function0 import and the suppression. I keep the Unit import because the method probably still returns Unit.INSTANCE.

An alternative is to leave Function0 in place and adapt it at the call site. That adds a wrapper and keeps the raw type, so I'm changing the class itself. ComposeLambda2's cast has to change to ss1, and drawThemePreview's parameter type needs checking so the two agree.

A test should confirm that calling a() selects the option every time, opens the dialog only for Custom, and leaves the dialog state alone for any other theme.